The widget sizing, bitmap drawing and launcher-intent helpers sit under a name, WidgetSizes, that no longer fits what they do. Callers such as AppWidgetUpdater should use the helper's current name so the widget code reads consistently and still builds after the broader widget-helper cleanup.

AppWidgetUpdater builds its RemoteViews from layout_super_widget_caihui_46_1. It asks WidgetSizes.getWidgetSizeFor for the widget's dimensions and draws rootView into a bitmap with WidgetSizes.drawViewToBitmap. It also wires the fl_root click to a PendingIntent from WidgetSizes.createLauncherIntent, using request code appWidgetId + 1000 and FLAG_UPDATE_CURRENT. The helper is being renamed to WidgetIntentHelper as part of a wider cleanup. Related code such as QuickStartGridAdapter also moves to clearer names there, for example render and captureRoundedViewBitmap. So this file has to follow the rename or it won't compile.

I only change the receiver name. The three calls keep the same method names and arguments, and the request code and flags stay as they are. A typealias for the old name is another option, but it would leave two names for one thing, so I update the call sites directly. I still need to search for other WidgetSizes callers. A test should check that the click intent and the bitmap dimensions match what they were before the rename.